UpdateShoppingListRequestSerializer does not build against the serialization runtime this project links against. It implements GeneratedSerializer and calls CompositeDecoder, CompositeEncoder, StringSerializer, IntSerializer, BuiltinSerializersKt.getNullable, SerializationErrors and kotlin.Lazy under names the project does not provide. Please move it onto the runtime's actual types and methods, as the sibling serializers are being moved. Encoding and decoding must not change: the same four elements (goods, name, sap_code, sort_id) in the same order, nullable name and sap_code, and the same presence bits handed to the constructor. Saved shopping-list requests must still round-trip.

This serializer follows the standard generated-serializer pattern. childSerializers returns the goods serializer from typeSerializers slot 0, then a nullable string serializer for name, the same for sap_code, and the int serializer for sort_id. deserialize opens the structure and loops on decodeElementIndex until it returns -1. Each element it reads sets a bit in the mask: 1 for goods, 2 for name, 4 for sap_code, 8 for sort_id. An index it does not know throws through SerializationErrors.throwUnknownField. It then ends the structure and passes seenMask to the constructor. serialize always writes all four elements, including a null name or sap_code, and then ends the structure.

The logic is fine. The problem is that none of these runtime references resolve. The interface, the composite decoder and encoder, the string and int serializer singletons, the nullable wrapper, the unknown-field error helper and the Lazy element type of typeSerializers all exist in this project under other names. Those names are unclear, but they are what the sibling serializers are switching to. pdi is the serializer interface. tta is the composite decoder returned by decoder.b, and uta is the composite encoder returned by encoder.b. ms50.a is the string serializer and rxk.a is the int serializer. BuiltinSerializersKt.c wraps a serializer as nullable. zyj.h reports an unknown index. jld is the deserialization strategy. h0n is the lazy holder, which still exposes getValue. KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt keep their current imports.

I am changing the references in place and leaving the control flow as it is. I could add an adapter layer that keeps the familiar method names, but every other serializer in this group is being rewritten directly against the runtime's names. A one-off shim here would be inconsistent and would add an extra call on every element. A direct rename keeps the behaviour identical, and this file can then be compared side by side with ClubsEntryPointsCarouselModelSerializer, PartitionDtoSerializer2 and ComboOfferDtoSerializer.

The method mapping needs care, because the short names give no hint of meaning. On the decoder, q reads the element index and y decodes a serializable element, still receiving the previous value. j decodes a nullable serializable element, n decodes an int element, and c ends the structure. On the encoder, f writes a serializable element, i writes a nullable one, and c ends the structure. The int writer u takes its arguments as index, value, descriptor, not descriptor first. If I copy the old argument order there, the code either fails to compile or passes the wrong values, so I will check that call carefully. The casts must stay as they are: slot 0 cast to jld for decoding and to KSerializer for encoding. The unknown-index branch still calls the error helper and then returns null.

Outside this file, UpdateShoppingListRequest.typeSerializers probably needs to be declared as h0n[] for the local variables to type-check. That declaration still needs a look. The other serializers in the set need the same mapping applied, and any shared helper that still uses the old names will need the same treatment.

Tests should round-trip a request with a list of goods, null and non-null name and sap_code, and a non-zero sort_id, and confirm the output keeps the four elements in element order with nulls written explicitly. On the decode side, inputs with elements in shuffled order and inputs missing some elements should show that the constructor receives the right seenMask, which is 15 when all four are present. An input with an out-of-range index should still raise the unknown-field error. I also want a case where the key goods appears twice, to confirm that the earlier value is still passed into the second decode.